The system presenter and its contract use names that have nothing to do with what they do. The call that checks whether a login password is set is named as if it loads a count. Changing the password is called a generic form submit. Logging out is named as if it loads feedback. Anyone reading the change-password screen has to follow each call into the API to learn what it does. Rename these operations and their view callbacks so each name says what it does. Behaviour must not change.

Right now SystemPresenterImpl wires loadCount to api.checkIfPassword and passes the FeedResult<Integer> to view.showCount, where a result of 0 means no password is set. submitForm calls api.changePassword with the params map, shows and hides loading, and hands the result to showSubmitResult. loadFeedback calls api.logout and forwards the Feedback to showFeedback. The names look like leftovers from some other screen. They hide the real flow, which is: check whether a password exists, change it, then log out. In ChangePwdActivity the comments have to spell out what showCount and loadFeedback actually mean.

I'll rename both sides in step. The presenter methods become checkIfPassword, changePassword and logout, matching the api methods they wrap. The view callbacks become showPasswordCheck, showChangePasswordResult and showLogoutResult. The SystemContract interfaces, the presenter implementation and ChangePwdActivity must all change together, or the @Override annotations and the interface implementation stop compiling. I also need to check whether any other class implements SystemView or calls these presenter methods. The activity's comments about oldPwdRequired and the logout-after-change chain need the new names too. The RxUtil retry transformers, the loading handling and the error handlers stay as they are. Nothing new needs testing, since behaviour is unchanged. A clean build plus a manual run of the check, change and logout flow is enough.